Three room-screen defects need fixing. A head avatar view's first layout draws the picture at the wrong size, and it only reaches 68 % of the view on a later pass. A room screen that the system destroys keeps receiving the room's messages, even though nothing is left to show them. When a running report screen gets a new intent, it routes extras from the old intent, so fields like the room id are stale. Each of these should behave correctly the first time, and the voice room tests should cover all three.

In HeadImageView.onMeasure, super.onMeasure runs first. Only after that does the method set mHeadImg's layout params to 68 % of the spec width and height. The ConstraintLayout has therefore already measured the child with its old params, so the first layout uses the wrong size. The fix is to compute and assign the params before calling super.onMeasure. I keep using the spec sizes, as the comment says, because the measured size does not exist until super runs. I considered calling super a second time after setting the params, but that measures twice for nothing. The comment should say why the order matters.

BaseActivity.onNewIntent calls initARouter before setIntent. The ARouter injection therefore reads getIntent(), which is still the old intent, and the new extras never reach the fields. Moving setIntent ahead of initARouter fixes this for every subclass at once. Overriding in ReportActivity would fix only one screen. I should check that no subclass depends on the old order, but I expect none does.

VoiceRoomFragment.onDestroy disposes mDisposable but leaves the fragment registered on mVoiceRoomManagerProvider. The provider probably outlives the fragment, so room messages keep arriving at a dead fragment. Setting the listener to null in onDestroy is the simple fix. I should confirm that setVoiceRoomListener accepts null and that the provider null-checks before dispatching. Clearing in onDestroyView is an option, but the listener is tied to the fragment's lifetime and the disposal already happens in onDestroy.

For tests, I build a HeadImageView in the room activity, measure it at exactly 100 by 100, lay it out once, and assert that the first child is 68 wide. A small exactly() helper keeps the MeasureSpec call readable. For the fragment, I remove roomFragment() with commitNow, send another public message through the API, and idle for a while before the existing quit calls. A stale listener would probably fail or crash at that point. For the report screen, I build a second ReportActivity from report.intent, deliver a new intent with room_id set to "2001" through newIntent, and assert mRoomId. This pins down that injection reads the new intent.